The UserPoints DAO implementation, like the other Room DAO implementations in the data layer, refers to Room and RxJava through short, unclear type and method names such as androidx.room.x, androidx.room.A, f.a.f_2, c(), n() and e(). These do not match the libraries' public APIs, so the code is hard to read and cannot be checked against the documented Room and RxJava behaviour. The DAOs should use the real, documented API names while keeping their queries, ordering and transaction behaviour exactly as they are, so the data layer can be maintained and reviewed with confidence.

Today UserPointsDaoImpl takes an androidx.room.x as its database. It holds a g_2 insert adapter and an I delete statement. It observes rows through androidx.room.A.a(...) and androidx.room.F.a(...), returning an f.a.f_2. Its transactions run through c(), n() and e(). The surrounding comments already describe what these calls do: e() is in the finally block and always runs, n() marks success only after every row has gone through the adapter, and the acquired statement is handed back after e(). Read that way, they correspond to Room's RoomDatabase, RoomSQLiteQuery.acquire, RxRoom.createFlowable, EntityInsertionAdapter.insert, SharedSQLiteStatement.acquire and release, and beginTransaction, setTransactionSuccessful and endTransaction, with RxJava's Flowable as the return type.

I am swapping each unclear name for its documented counterpart one for one, without changing any logic. I could restructure the DAO or move the transaction handling into a runInTransaction call. But that would change the control flow at the same moment as the names, and make the rename harder to verify. Keeping the try/finally shape means the behaviour the comments describe stays easy to check. The SQL string and the "UserPoints" table list passed to createFlowable remain unchanged, so the query still orders by eventAt descending and still re-emits when that table changes.

The delete statement should be built from the class that really extends SharedSQLiteStatement. That is probably UserPointsDeleteAdapter rather than the class currently named UserPointsDeleteAllQuery, and that class still needs a look to confirm its base type and constructor. The same rename has to be applied across MilestoneDaoImpl, ActivityDao2, StorylineDaoImpl and the other DAOs, and across the interfaces they implement. The UserPointsDao interface must declare io.reactivex.Flowable, or the override will not compile. The query, callable and adapter helper classes probably need the same treatment.

A test should pin down several things. insertAll commits every row when the adapter succeeds, and leaves nothing committed when it throws partway through. deleteAll empties the table and releases the statement even when the delete fails. observeUserPoints emits rows in descending eventAt order and emits again after an insert or delete on UserPoints.